The main screen fragment no longer builds against the current versions of the dialogs it opens. The tariff link dialog, the address selection dialog, the autocomplete dialog, the order comment dialog, the passenger picker and the car filter dialog have all had their construction parameters or listener signatures reworked. The fragment still uses the old names and types. The fragment needs to be brought in line with those dialog APIs so the app compiles again. Every dialog must open with the same data and report back to the presenter exactly as it does today, with no change to what the user sees.

Today MainFragment builds each dialog with the old argument names. It sets the tariff URL on OpenTariffLinkDialog through a setLink call. It passes allowReverse and defaultLocation to AddressSelectionDialog, args to AutocompleteDialog.newInstance, and selectedPassenger and callback to SelectPassengerDialog. Its anonymous listeners override onOrderClarificationDone with a nullable comment and a MutableList of Address, and onCarFilterUpdated with a List of nullable CarModel. The dialogs now expose different names and stricter types, so these call sites are what break the build.

My plan is to follow each dialog's current shape rather than add compatibility overloads inside the dialogs. The dialogs are the ones that changed deliberately, and keeping old aliases alive would just leave two spellings for the same thing. OpenTariffLinkDialog now exposes link as a property, so I assign it directly. AddressSelectionDialog takes isEditSupposed and userLocation. I still build userLocation from markerLocation's latitude and longitude and pass true as before. AutocompleteDialog.newInstance takes bundle, with the same bundleOf contents. SelectPassengerDialog takes passenger and listener, with the same order.passenger and the same onSelected body.

The listener overrides need the most care, because an override with a mismatched signature is a compile error rather than a silent change. onOrderClarificationDone now receives a non-null String and a read-only List of Address. onCarFilterUpdated receives a List of non-null CarModel. After the change, the existing comment != null guard in the comment callback is always true. It still calls presenter.updateOrderComment with the same value, so behaviour is unchanged; the compiler will probably warn about it. I should check that nothing further down that callback tries to mutate pointList, since it is no longer typed as mutable. Alongside this, the map listener interface in MapFactory gains an onReverseReceived callback with an empty default body. Because it has a default, any implementer in this fragment keeps compiling. Whether the fragment should react to it still needs a look.

The main check is that the module compiles. After that, a quick run should open each dialog from the main screen. The tariff link dialog should show the right URL. Address selection should open at the marker position. Autocomplete should receive the point index and label. Confirming a comment, a passenger or a car filter should still reach the presenter with the same values as before.